The level-clear screen's handlers have misleading parameter names. The skeleton animation event callback takes its arguments as "animID", "time" and "event". Those values are really an event integer, an event float and an event name that get passed on to the save popup. The touch handlers name their first argument "x", even though it is the pointer index and the real coordinates come next as eventX and eventY. Anyone reading or changing this screen could easily confuse the pointer with a coordinate. Please rename these parameters so they say what they hold, without changing any behaviour.

In ScreenLevelClear, animationEventOfSkeleton receives (animID, time, event). It forwards them unchanged to super.animationEventOfSkeleton and, while the save popup is visible, to saveProgressPopUp.onAnimationEvent. Nothing in this method treats the first argument as an animation id or the second as a time. They are just the integer, float and string of a skeleton event. So eventInt, eventFloat and eventName describe them more honestly. The touch methods onTouchDown, pointerDragged and onRatingTouchUp all take (x, eventX, eventY). The first argument is never used as a coordinate. In onTouchDown it is passed only to saveProgressPopUp.onTouchDown. In the touch-up path it is passed to saveProgressPopUp.onTouchUp, and every hit test uses eventX and eventY. That makes it the pointer index, and "x" next to eventX invites someone to test the wrong value.

This is purely a rename of method parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match their declarations. Callers are unaffected, and no other file needs to change. The only risk is a missed use of the old names inside a method body, which would fail to compile rather than misbehave. So I rename each name everywhere it appears in its method, including the forwarding calls to the popup. pointerDragged has an empty body, so only its signature changes. I deliberately leave the bodies' logic alone, including the star hit-testing and the rating button check. This change only clarifies names.

No new behaviour needs a test. A compile plus the existing touch and popup interactions on this screen should confirm nothing moved. The points to check are a tap on the save popup while it is visible, a tap on the rating button, and an animation event while the popup is visible.